EditProfileActivity still depends on older helper and binding names that other screens have moved away from. Its settings import points at an old location for AppSettings2. Its view binding and unbinding go through single-letter ButterKnife calls. Its ViewModel store lookup and default-key string building use unclear helpers. The activity should follow the same conventions now used by the detail, search and upcoming screens, so it keeps compiling against the reorganised settings package. Behaviour must not change: the same LoginViewModel is reused or created, and views are bound on create and released on destroy.

Right now the activity imports AppSettings2 from app.core.ui.base. It binds views with ButterKnife.a(this) and releases them with unbinder.a() in onDestroy. It looks up LoginViewModel by taking getViewModelStore() directly as a t0 and building its key with c.b.a.a.a.N2. It then reads viewModelStore.a for an existing instance. The other activities and the search fragment are moving the settings classes to app.prefs. They wrap the store with t0.of(getViewModelStore()) and build the default key with TextBuilders.concatTwoStrings. This screen should match them, or it will drift and probably stop compiling once the old package is gone.

I'll keep the manual lookup instead of switching to a full ViewModelProvider call. The surrounding code already documents its reuse semantics: an existing instance is reused, the factory is only told it was requeried, and the canonical-name null check throws for local or anonymous classes. Those rules must stay exactly as they are. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so it still matches what the default provider would use. The ButterKnife renames to bind and unbind are meant to be the same operations under readable names. I still need to check that those names, t0.of and concatTwoStrings really exist with these signatures.

A test should pin down that the key string is the prefix followed by the canonical name. It should also check that a second lookup returns the same LoginViewModel instance, and that onDestroy still releases the binder. The order in onCreate also matters: userSession must be set before the splash image load, and that order stays unchanged.